The Robolectric UI tests are flaky. An HTTP request that one test's screens start can still be in flight when that test ends. Its reply then lands on the main looper during the next test and disturbs that test's screens, so tests pass or fail depending on order and timing. Every test should start clean and not be touched by replies from earlier tests.

AppTest is the shared base for the UI tests. It has a @Before hook that turns on butterknife's DebouncingOnClickListener, but nothing runs after a test. Screens send requests through HttpUtils, which holds a static OkHttpClient in a private field named CLIENT. Those calls run on OkHttp's dispatcher threads and post their results to the main looper. When a test finishes while a call is still running, the reply can arrive after the looper has been cleared for the next test. It then runs against that test's screens. I could try to cancel the calls, but the callbacks might still fire. Waiting for them to drain is simpler and deterministic.

I'll add an @After hook. It reads CLIENT by reflection, so HttpUtils needs no test-only accessor. It polls the client's Dispatcher every 20 ms until runningCallsCount() is zero, or until a 10-second deadline passes, so a stuck stub server can't hang the suite. The hook only covers calls that are already running, not queued ones. That probably still needs a look.

A few tests also relied on timing. ArtTabTest should wait until the banner counts are in, HomeSearchTest until the hot words have loaded, and HomeFeedTest should preset the location so the location fix sends no extra feed request.